The ad code's shared static helper class, and the string-joining helper it is used with, have short, meaningless names. Calls in the failure counting and request limiting read as single letters, which makes the no-fill lock and request-count lock hard to follow, review or change safely. Please give the class, its context field and its methods names that say what they do, and move the class next to the other app support helpers. Keep behaviour identical: the same preference keys, values, limits, expire times and report codes, so counts and locks already stored on devices keep working.

Today AdRequestCallback.onError reads the unit's failure count with a_2.O, writes that value plus one under "ad_fail_count" plus the DSP position code through a_2.D0 on the context a_2.h, then reads the count again. When getNoFillRetry is non-zero, it logs, and if the count has reached the limit it writes "0" to the count key. It also stores now plus getNoFillExpire seconds in milliseconds under "key_ad_expire_time" plus the position code, then calls a_2.u with 10026. The key prefix is joined by e.b.b.a.a_2.c, whose name is just as unclear. Nothing here is wrong at run time; the problem is that nobody can tell from a call what it touches.

I'll rename the class itself rather than add a wrapper with readable names in front of it. A wrapper would leave two names for every helper, and callers would drift between them. I'll call the class CommonUtils and move it into app.support, where Analytics, BuildPropLoader and BuildPropReader already live; that also lets it drop those three imports. The field h becomes appContext. O, P, G0, D0, e0 and u become getFailCount, getRequestCount, countRequest, putAdString, getAdString and reportAdLock, and k0 and m0 become isEmpty and isNotEmpty. The joiner becomes StringBuilders.concat. Every caller has to move with it: TimedAdRequest, AdSelector and any others that still use the old names, which I need to search for.

The main risk is a silent change to storage. The key strings "ad_fail_count", "key_ad_expire_time", "ad_request_count" and "ad_request_expire_time" must stay exactly as they are, and so must the "ad_share_data" preferences file. Otherwise counts and locks already saved on devices would be lost. I also need to confirm that StringBuilders.concat joins exactly as the old joiner did, with no separator. The order of calls in onError stays the same: read, write plus one, read again, compare with >=. The report code 10026 and the 1000L multiplier stay as well.

A test should pin behaviour, not names. Repeated onError calls on a unit should raise the stored "ad_fail_count" value by one each time. When the count reaches getNoFillRetry, the value should reset to "0", an expire time should be written that is getNoFillExpire seconds past now, and the lock should be reported with 10026. With getNoFillRetry at 0 no lock should ever be set. The same kind of check applies to the request limit in TimedAdRequest and its code 10027.